Several activities hold their reload and no-data placeholder views in fields carrying arbitrary numeric suffixes (reloadView3, noDataView4, reloadView5 and so on). The numbers mean nothing and make the shared setup pattern harder to read and keep consistent. Give every activity the same plain names.

In LaundryListForMarketingActivity, initView looks up utiles_reload_the and utiles_temporarily_no_data into reloadView3 and noDataView3. It registers them through super.addDefultView and then calls dataStute on the list. MarketingListActivity, SelectLaundryActivity and LaundryPointNoticeListActivity follow the same pattern with suffixes 4, 5 and 2. The suffixes probably came from copying the block between activities. They carry no meaning, because each field is declared in its own class and nothing clashes.

The fix is a rename only. I use reloadView and noDataView everywhere. I keep the fields per activity instead of moving them into BaseActivity, because that would change BaseActivity's contract and go beyond a naming cleanup. I need to check that nothing else in each class, such as click handlers or visibility toggles, still uses the old names, and that BaseActivity declares no field with these names that would be shadowed. Behaviour does not change. The check is that the project compiles and the reload and no-data views still appear when they should.